The review screen in the `rivers` activity is hard to read because it passes raw integers where Android has named values. Visibility is set with bare 8 and 0, the API-level check compares against 21, the toast duration is a bare 0, and the intent flags are long decimal numbers. Comments have to explain what each number means. I want the same behaviour written with the framework's named constants, so readers and lint can tell what each call does without looking numbers up. Other activities get the same cleanup. Nothing about how the screen behaves should change.

Right now `rivers` configures the review screen with literal integers. `ratingBar` and `reviewButton` are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. The done state after a rating hides `ratingBar`, `textView3` and `actionReviewButton` the same way. The branch that picks the in-app review flow checks `Build.VERSION.SDK_INT >= 21`. The failure listener on the review request shows a toast with duration 0. The store-launching helper adds three flags as 268435456, 2097152 and 67108864. None of this is a bug, but it is opaque. It also leans on comments like "8 is View.GONE and 0 is View.VISIBLE" that can fall out of step with the code.

The cause is simply that the named constants were never used. Every value maps directly onto a framework constant. 8 is `View.GONE` and 0 is `View.VISIBLE`. 21 is `Build.VERSION_CODES.LOLLIPOP`. A toast duration of 0 is `Toast.LENGTH_SHORT`. The three flags are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants, so the compiled values stay the same. I keep one `addFlags` call per flag rather than OR-ing them into a single call. That keeps the structure next to the old code and makes it plain that the behaviour is unchanged. I also keep the comparison as `>=`, so the boundary at API 21 stays exactly where it is.

While I'm in the toast call, I'm dropping the `(String)` cast around `Objects.requireNonNull(e.getMessage())`. `getMessage()` already returns a String, so the cast adds nothing. `requireNonNull` still throws if the message is null, just as before. I'm not changing that here. The explanatory comments become redundant once the names are in place. I delete the visibility comment. I cut the flag comment down to the one useful note, that NEW_TASK is required when the context is not an Activity. The comments about the API 21 fallback and the fourth opening stay as they are.

`boasts` and `isaac` have the same pattern. `boasts` uses the identical three flag literals, and `isaac` checks `SDK_INT >= 24` before showing the wallpaper dialog. I'm converting those as well so the code is consistent: the flag names and `Build.VERSION_CODES.N`. In `boasts`, a cast to `RelativeLayout` exists only to call `setBackgroundColor`, which every View has. Removing it lets the `RelativeLayout` import go. `Color.rgb(0, 0, 0)` can become `Color.BLACK`, because both give opaque black. `View`, `Intent` and `Toast` appear to be imported already in `rivers`, but I need to check that each is present so the build doesn't break.

Since the compiled behaviour is meant to be identical, a test should pin down behaviour rather than spelling. Before any interaction, the rating bar starts GONE. In review mode it becomes VISIBLE, and the review button is GONE once `setOrSaveCount` exceeds 3. After a rating is sent, the BACK button is visible and the rating bar, `textView3` and `actionReviewButton` are GONE. The store intent carries exactly the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags. At API 21 and above the in-app review path is taken, and below it the store fallback. A lint run should also come back clean of the WrongConstant warnings that the literal values trigger.